The product category fragment on the menu screen does not line up with the AndroidX Fragment, ViewModel and LiveData APIs. Its lifecycle overrides, argument handling, view model lookup and LiveData observer all use unclear names, so the screen probably does not build or never shows its categories. The product item fragment beside it has the same problem. I want both fragments on the standard AndroidX calls so that three things work again: the category strip fills from the shared menu state, an optional id list limits and orders the categories shown, and picking a category updates the product grid.

Today the fragment's factory method puts the optional category id list into a Bundle and hands it over through `h1`. The layout is inflated in `g0`, and the rest of the setup happens in `B0`. There the code builds the view model through `androidx.lifecycle.t(a1(), …).a(PosViewModel.class)` and builds the grid layout manager from `h()`. It then subscribes to `getCategories()` through `.d(L(), new o_2<…>)`, and the callback method is named `a`. Inside that callback the id list is read back through `m()`. What these names mean is unclear. They are not the names the AndroidX Fragment and lifecycle APIs publish, so the `@Override` methods probably do not override anything the framework calls, and the build probably fails against the real libraries.

The fix is to use the public API throughout. That means `setArguments` and `getArguments`, `onCreateView` and `onViewCreated`, `ViewModelProvider(...).get`, `getActivity()` for the layout manager, and `observe(getViewLifecycleOwner(), Observer)` with `onChanged`. I keep `requireActivity()` as the view model owner rather than the fragment itself. The category fragment and `ProductItemFragment` have to get the same instance, because the item fragment listens for the category chosen here. I tie the observer to the view lifecycle owner rather than the fragment. That way, when the view is torn down and rebuilt, an old observer does not keep firing into a dead adapter, and a second one does not stack up beside it.

`ProductItemFragment` needs the same renames, and its `Product` import moves to `shared.platform.pos.ordering.data.entity.Product`, the type the shared view model and `ProductCategory` now use. I still need to check the view model, its factory and the category class against the names these fragments call. One edge case remains: `getArguments()` returns null if the fragment is created without the factory method. `m()` had the same exposure, so I leave that alone. A null id list still means that every category is shown.

Tests should cover the following. With the fragment hosted in an activity, emitted categories appear in the recycler. With an id list, only the listed categories appear, in list order. A category removed from the source disappears after the next update. Both fragments get the same view model instance. Recreating the view leaves exactly one active observer.